The replay test that drives the Dart message router from a recorded calls file can't express two kinds of traffic. First, basic-message calls whose payload contains pigeon class values (a field list tagged with a custom type byte, such as 130) can't be written. Every JSON object becomes a plain map, so those channels can't be exercised. Second, the "flutter/localization" method channel speaks the JSON method codec, but the runner always encodes with the standard binary method codec. Calls on that channel are therefore sent in the wrong format. Both need to work so the recorded scenarios can cover these plugins.

Right now `send` encodes a basic message with `ChannelCodec.INSTANCE.encodeMessage(toJava(...))`, and it picks `DefaultMethodCodec.INSTANCE` for every method channel. `toJava` turns any `JSONObject` into a `HashMap`. So a calls file has no way to say "this value is a pigeon class of type N". Pigeon host APIs, like the one `CrashlyticsCodec` handles for 129 and 130, expect a type byte and then a list of fields. The localization channel expects UTF-8 JSON, and that is what `JsonMethodCodec` now produces.

For the pigeon side, I'll use a small notation in the calls file: a JSON object with exactly one key that starts with "@", like {"@130":[fields]}. `toJava` turns it into a `Typed` record holding the parsed type and the converted fields. A `PIGEON` subclass of `ChannelCodec` overrides `writeValue` so that a `Typed` writes its type byte and then passes its fields on to the normal writer. Nested `Typed` values go through the same override.

I chose this over using each plugin's own codec class because the runner then doesn't need to know about every plugin. `UrlAndFilesTest` takes a similar approach with its own `ChannelCodec` subclass. Replies are still decoded with `ChannelCodec.INSTANCE`. That probably fails if a reply contains a custom-typed value, so replies are left alone for now.

One edge case: a real single-key map whose key starts with "@" would be read as a typed value. `Integer.parseInt` would throw if the text after "@" is not a number. I accept that, since it only affects the calls-file notation.

The codec choice is keyed on the exact channel name "flutter/localization". That is good enough until another JSON channel shows up. The reply path for that channel probably depends on `JsonMethodCodec.decodeEnvelope` returning raw JSON values, which `render` then needs to handle; I'll check that.

A test should confirm that a message written as {"@130":[...]} reaches the handler as the plugin's class. It should also confirm that a localization call gets decoded by the handler and its reply comes back readable.